Nothing checks that a facility picked on the "share with" screen is still picked when the user opens that screen again while writing the same post. If the choice were lost, a post could quietly go to the wrong audience. I want a regression test that pins this down, both on screen and in what gets sent.

The new-post tests already cover things like a photo post to all. None of them opens the share-with picker twice for one post. The flow I need starts with `writePost`. I tap `postShareWithLayout` and get the `ShareWithActivity_`. I wait until the `lv_postRecipients` adapter holds three rows, because the facilities probably load asynchronously. Then I click the third row's `parentLinearLayout`. I press back and pass the result to `PostNewFeedActivity_` with the shadow's `receiveResult`. That step matters because Robolectric does not deliver activity results by itself. The second pass repeats the same steps without clicking, so I write both passes as one loop over a choose flag instead of duplicating them.

The key check is inside the picker. On the second pass, `tv_listRecipients` must still read "Riverside Studio" even though nothing was tapped. That proves the prior selection is handed back in, not just remembered by the post screen. After the loop I assert that `postShareWithTextView` shows the facility name. I also assert that the logged stub request carries `facilities=[2]`, so the outgoing post really targets that facility. I expect no production code to change for this.